Several database tests each set up their own PostgreSQL connection to the pwfl database and drop and recreate a private schema. They do it in slightly different ways: the license test uses a Hikari pool that must be closed, while the upgrader tests use a plain data source. The tests should share one consistent way to get a fresh schema, so that setup is identical and maintained in one place.

Right now the license test's bind() builds a HikariDataSource with currentSchema in the JDBC URL and the postgres user. It then runs DROP SCHEMA IF EXISTS and CREATE SCHEMA through a JdbcTemplate before creating pm_license and binding the source with DataSourceFactory. In drop() it removes the schema and closes the pool. UpgraderTest and SystemUpgraderTest do the same job differently. They use a PGSimpleDataSource, drop and create the schema on a connection that has no schema set, and only then call setCurrentSchema. Three copies of nearly the same setup drift apart, so I'm moving it into one shared helper, FreshSchema.dataSource(schema), and following the PGSimpleDataSource pattern.

That pattern creates the schema before any connection asks for it as the current schema, and it needs no pool to close. With the Hikari source gone, drop() no longer calls close(). It still drops the schema through the static jdbc, which the tests keep using for their own tables. The license test now keeps the DataSource only as a local variable, because it is needed just for the JdbcTemplate and for DataSourceFactory.bindDataSource. I still need to check whether anything else in the project depended on this source being a Hikari pool. The tests should still pin down that each run starts with an empty schema and that the pm_license table lands in that schema rather than in public.